GameScreen no longer builds against its base classes. Many of its calls, fields and overridden hooks use names that GameScreen2 and BaseCanvas do not declare: demoText, promptUpsell, nextScreen, hudText, messageStack and others. Because it does not compile, the game cannot be started at all, including in the test harness. GameScreen should line up with the names its base classes really use so that the whole game compiles and starts. Start-up should load the language page and reach the language list showing five names, with English first, both as loaded entries and on the visible history.

Right now GameScreen is written against a vocabulary its parents do not provide. During intro loading it calls loadTableResource(1030) and writes demoText. The class overrides startGame, resumeSound and onLifecycleStop, and its openMenu calls enterMenu. It calls promptUpsell, handleInputFlags, randomizeBoard and isSoundFlagSet, and it reads or writes nextScreen, hudText, pauseTimer2, savedPrevious2, musicState, screenId, menuLabels, messageStack and labelIds. GameScreen2 declares loadLevelData(int), which itself reads resource 1030, and its own menu code calls loadSettings when the demo flag is off and screenState is 5. BaseCanvas declares infoText. So each mismatch has to be mapped to the existing base name, not to a new helper.

The fix I want is to rename at the call sites in GameScreen rather than add aliases to the base classes. Aliases would leave two names for the same state. For the hooks they are worse: if GameScreen2 declares onGameStart, endPause, cleanup, resumeGame or setFlags as abstract, a mismatched name does not compile. If the base method is concrete, a differently named method in the subclass silently never runs. I need to confirm in GameScreen2 which of these are abstract and which have bodies. Either way, matching the names exactly is what makes the frame loop reach GameScreen's logic.

The mappings need care where meaning carries over. Inside the pause-ending hook, the checks that read musicState and screenId should use screenState and levelIndex. The early return for state 5 while paused, and the sound 8 for state 3 outside level 16, should keep the same numbers. Each place that prompted the upsell becomes loadSettings. The places I see are at game start when demo is off, in setFlags when leaving to the menu without the demo flag, and every fifth remaining move in state 3 except when 15 remain in stage 0. The conditions around those calls stay unchanged. nextScreen becomes returnState with the same values 4, 0 and 18, hudText becomes currentText, and the timer kept at byte offset 38 of backupSettings becomes pauseTimer on both the save and restore paths. The layout comment needs the same rename so the offsets still read correctly.

One subtle spot is the backup of the previous target. I also want a private static savedPrevious in GameScreen. With a field of the same name in scope there, a bare savedPrevious would bind to the subclass one. So the write to backupSettings[16] should name GameScreen2.savedPrevious explicitly, to keep reading the value the base class tracks. The restore side goes through setTargets and so is unaffected. The draw call that qualifies normalColor through BaseCanvas should instead use the inherited normalColor directly. The static field reference names probably also need a look, since GameScreen2 renames menuId and pendingAction to gameState and gameVariant. GameScreen already reads gameState, so that fits.

The language page branch of the loader, case 1 after selectBlock(5125), should build historyEntries from pageIndexes. It should push the first indexCount entries onto a fresh historyStack Vector, and the painter should read historyStack. This is the data the start-up test checks. Nothing else there changes: the loop bounds and the indexCount cut-off stay as they are.

The test should start the phone harness and wait until GameScreen2.screenState is 8 and introFrame is past 4. It should then check that historyEntries has five elements, that the first is "English", and that the screen's historyStack holds five. This pins down that loading reaches the language list at all. It also shows that every entry was pushed, so indexCount covers the whole page.